The online polling screen does not wait a full period after each answer before polling again. While an answer is slow, ticks pile up and fire back to back once it arrives. Pressing back during that wait also reports an unhandled error. Polling should stay one request at a time, keep its spacing, and stop quietly.

In OnLineModel the loop is an Observable.interval of 200 ms with observeOn(Schedulers.single()). Each tick takes the lock, sends the request built once per loop, and blocks in condition.await until the callback signals. The interval keeps emitting on its own scheduler while the single thread is blocked, so ticks queue in observeOn's buffer. When a slow answer finally comes, the queued ticks run immediately, one after another, with no gap. I'll replace it with Observable.timer(200, MILLISECONDS, Schedulers.single()).repeat(). The consumer then runs on the single thread, and the next timer only starts after accept returns, so the 200 ms gap is always measured from the answer. Nothing can accumulate.

Disposing the loop from stopRequest interrupts the thread parked in await. The InterruptedException escapes accept, and since the Consumer subscription has no error handler, it probably ends up as an undeliverable error in RxJavaPlugins. I'll catch InterruptedException around the await, and the existing finally still unlocks. MainModel polls the same way at 1000 ms, so it gets the same fix, and its stopRequest should dispose the loop. The test should hold answers back for a while, then check that no extra request goes out within half a period after the answer. It should also press back while an answer is pending and assert that the RxJavaPlugins error handler received nothing.